In the expense split list, the per-person amount fields get mixed up as rows are scrolled and reused. Typing in one row, or refilling a recycled row, can overwrite the stored amount for another person. Each field should update only the amount for its own row.

In the adapter's getView for ExpenseSplitList, each row's amount EditText gets a fresh MyTextWatcher(loc) through addTextChangedListener every time the view is bound. When a row view is recycled for another position, the earlier watchers stay attached. Setting the text for the new position then fires every stale watcher, and so does later typing. Each one writes into splitAmountList at the position it was built for. Over time a single field carries a pile of watchers that corrupt other rows' amounts.

I'll store the current watcher on the EditText with setTag(R.id.amount, ...). Once the row's name is set, I read the tag back and call removeTextChangedListener on it before the text is filled in. That keeps the existing MyTextWatcher class and the current text-setting logic unchanged. The instanceof check covers a fresh view with no tag yet. A test should scroll enough rows to force recycling and then confirm that editing one row changes only its own entry in splitAmountList, and that binding a row leaves other entries untouched.